Posting a comment works, but once its first database call suspends, the rest of the posting keeps running on a background thread. That includes the model's state updates after the post. The post should go back to the main thread after its database work, while still reading the typed text and mentions before the input is cleared.

Today `sendComment` launches in `viewModelScope` with `Dispatchers.IO` and `CoroutineStart.UNDISPATCHED`. The start runs at once on the caller's thread, which is what lets `postComment` read the text and mentions before the input is emptied. After the first suspension, though, everything resumes on an IO thread. That includes updates to the model's state, such as finishing edit or reply mode and publishing results, so UI-facing state is touched off the main thread.

I keep `UNDISPATCHED` and drop the explicit dispatcher. The coroutine then uses the scope's default, probably `Dispatchers.Main.immediate`, and every resumption comes back to main. Room's suspend DAO calls already move off main themselves. The alternative is wrapping each state update in a main-thread context, but that scatters fixes through `postComment`. The risk is a blocking call inside `postComment` that is not already in a `withContext(Dispatchers.IO)` block, since it would now block the main thread. That needs a look. The `Dispatchers` import goes, and the KDoc should say where the work now runs. A test with a test main dispatcher should pin two things: the text is captured before the input clears, and the state updates after the post happen on the main thread.